In the rush-orders list, deleting an order or confirming receipt sometimes acts on the wrong order. The row view is reused as the list scrolls or changes, so by the time the user taps "确定" in the confirmation dialog, a different order may be removed from the list, or the server call may go out for a different order id. Binding each row also seems to refresh the whole list, which causes needless redraws. The order the user confirmed in the dialog must be the one sent to the server and removed, wherever it now sits in the list.

Right now `delete()` and `pay()` check `this.item`, and `delete()` opens an AlertDialog, as does `pay()` when the flag is 2. Only when the positive button is pressed does the code call `deleteItemAsync()` or `querenItemAsync()`. Those read `item.getId()` at that moment and then remove `list.remove(position)`, using the index saved during bind. Both `item` and `position` are holder fields, and this holder is recycled by the adapter. So anything that rebinds it while the dialog is open retargets the action: a scroll, or a `notifyDataSetChanged()` from another row. The old comment in `showJieItemResult` already admits it relies on the index still pointing at this order. Even without recycling, the index goes stale after any earlier removal shifts the list.

My fix is to capture the order when the dialog is built, as a final local `target`. When the user confirms, I hand it to a new `pendingItem` field, and both the API calls and the removal use that field. I remove by object, `list.remove(pendingItem)`, rather than by index, so its current position doesn't matter. I could look up the index of `target` at confirm time, but removing by object does the same thing more simply. Keeping `pendingItem` as a field, not a parameter, leaves the method signatures alone; the comment suggests a subclass runs these on a background thread, so that matters. One thing still needs a look: whether `Orders` overrides `equals`. If it does, removal could match another order with equal fields; if it doesn't, removal is by identity, which is what I want. If the order has already left the list, the remove just returns false and the adapter refreshes anyway.

Separately, the height setup computes `params.height` from the product count and then calls `adapter.notifyDataSetChanged()`. That runs during binding, so every bound row asks the whole list to rebind. That is wasteful, and it is exactly the kind of rebinding that shuffles `item` and `position` under an open dialog. Applying the params directly with `ordersitem.setLayoutParams(params)` sizes the row without a global refresh.

A test should open the delete dialog on one row, rebind that holder to a different order, then confirm. It should check that `delorder` receives the first order's id and that exactly that order leaves the list. The same check applies to confirming receipt through `jieorder`. Another case is removing an earlier order before confirming, so the saved index would have pointed at the neighbour.